When the next page of comments or reviews fails to load on the shop detail or product comment screens, the failure should be reported to the user and the next tap on "more" should ask for that page again. Tests need a way to simulate the network being down for one screen.

The tests can already drive the "more" button against a live test server, but they have no way to make one page request fail. Stopping the server would affect every screen and request at once. Swapping a screen's Volley queue is more local: I build a RequestQueue with NoCache and a Network that always throws a VolleyError with the message "offline", start it, and hand it to a screen. No cached response can then hide the failure, and the error text is known in advance, so a test can wait for the toast "网络错误,错误信息:offline".

The screens probably need to keep their mQueue reachable and replaceable from tests, and must not lose or skip the page after an error. Those fixes still need a look. The tests should swap the queue in, tap "more", and wait for the toast. They then restore the original queue, and on the shop detail screen they also wait until the "more" view is present again. A second tap should bring in the next rows, for example seven rows, which shows that the failed page was requested again.